When the receipt button is pressed on the payment-complete screen, the cash receipt panel is loaded with the screen's paging counters (page number, page size, total count) instead of the cash paid in the sale. It therefore offers a receipt for the wrong amounts. When the screen is recreated, a second copy of the panel can also appear next to the one the fragment manager already restored. The panel should be loaded with the sale's cash total, VAT and net amounts, and there should only ever be one panel on the screen.

Today CashReceiptFragment creates its child panel lazily through `lazy(SpcTaskRunner(10, this))`. What that initializer does with its arguments is unclear, but it always builds a fresh panel instance. When the receipt button is pressed, the fragment calls `initSale("1", receiptValues, pageNo, pageSize, totalCount, "", "", "")`, makes `receiptContainer` visible and shows the child. The three paging fields are plain Ints that start at 0, and they have nothing to do with a payment receipt. The fragment already holds the right values in `cashTotal`, `vatTotal` and `netTotal`, which the comment above those fields describes as the cash and transfer paid, with prorated VAT and net. So the panel gets meaningless numbers because the wrong fields are passed in.

The fix for the amounts is to pass `cashTotal`, `vatTotal` and `netTotal` in the slots where the paging counters go now. After that the paging fields have no purpose here, so I am deleting them. They are public vars, so I still need to check whether any other class reads or writes them before they go. I am also updating the comments near the call and on the class so they talk about cash amounts and the receipt panel, not paging.

For the duplicate panel, I am not keeping the opaque task-runner delegate. I am replacing it with a plain `lazy` block that first calls `childFragmentManager.findFragmentByTag("fpr_cash_receipt")` and creates a new panel only when nothing is found. After a configuration change or process restore, the fragment manager brings back the old child, and a fresh instance would sit beside it. Reusing the restored child avoids that. This only works if the code that adds the child uses the same tag string, so I need to confirm that where the child is added. The lookup also has to run after the child fragment manager is usable. Because the delegate is lazy and first touched from the button handler, that should hold.

A test should check that `initSale` receives the fragment's cash, VAT and net totals. It should also recreate the fragment after the panel has been added and confirm that only one fragment exists under "fpr_cash_receipt" and that it is the one shown.